The home screen's sx header block opens the journal screen on the wrong tab, so users land on a different section than they tapped. This screen and its neighbours also still call session and formatting helpers by their old names and need to build against the current ones.

In MainFragment the click handler for sxLayout calls JournalActivity.start with 2. The sxj and snjd blocks use 3 and 0, and the comment in the sxLayout case documents the same 2, 3, 0 mapping. Index 2 is probably another section, and sx belongs on 1, so I'll pass 1 and update the comment to match. Nothing in this code guards the index, so a wrong value silently opens the wrong tab instead of failing. A check should pin that tapping sx starts JournalActivity with 1, while sxj and snjd still use 3 and 0.

The same pass moves this file onto the renamed UserSession API. saveJournalMarks becomes setJournals; the early return on a null or empty mJournalMarkList stays the same. The login check in onClickGoMessage becomes isLoggedIn. Other callers need the same switch, including GarrinoServiceBuyActivity and GarrinoMainFragment, along with their StringUtils and refresh-call renames. I still need to search the rest of the project for any remaining calls to isLogin or saveJournalMarks so the build doesn't break.